The click-debounce marker on onClick methods is spelled in different ways across the app. BigFileViewerActivity uses a nested annotation reached through ClickFilterAspectj, and ChatInfoActivity uses ClickFilterHook. It should be one top-level annotation in the rainbowchat package, so that all listeners mark their methods the same way.

Today the operate-button listener in BigFileViewerActivity imports com.renvovan.rainbowchat.ClickFilterAspectj and annotates onClick with the nested ClickFilterAspectj.ClickFilter. ChatInfoActivity's listeners use a different annotation, ClickFilterHook. The marker is meant to be a pointcut tag for suppressing rapid repeat clicks, and this project does no weaving, so it only marks methods. Two spellings for one concept is the problem. I'm introducing a standalone com.renvovan.rainbowchat.ClickFilter annotation with runtime retention that targets methods. Here I switch the import to it and annotate onClick with plain @ClickFilter. I'm not keeping the nested form, because that ties the marker to a class name that implies AspectJ.

The behavior of the listener body stays the same: canDownload still decides whether BigFileDownloadManager is fetched from AppContext. Every other use of ClickFilterAspectj or ClickFilterHook needs a search, because the files that use them must be updated before those types can be dropped. A compile check is the real test. A reflection check that onClick carries ClickFilter at runtime would also pin down the retention.